When the app switches screens through the shared fragment-switching helper, pressing Back does not return to the previous screen. It skips straight past it, probably closing the activity. Back should undo each screen switch and show the screen the user came from, which is what users expect.

The helper in StaticMethod replaces the fragment in R.id.container with a fade animation and commits. It never records the transaction on the back stack, so the system has nothing to pop and Back falls through to the activity. There is one special case. When fragmentName is "Dashboard", it first pops the back stack up to and including an entry named "Dashboard". That only makes sense if entries are being recorded, so the intent to navigate back seems to be already assumed.

The minimal fix is to add the transaction to the back stack before committing. I pass null as the entry name, which keeps the change small. I still need to check that name. The Dashboard pop looks up an entry by name, and entries added with null will never match, so I need to look at how Dashboard navigation behaves with this, and whether naming entries with fragmentName would be better. A test should confirm that Back after a switch restores the earlier fragment by its tag.